Paging right through a long file loses or repeats text where one loaded buffer ends and the next begins. Also, after stepping back with LEFT, or jumping ahead a buffer with key 7, from a page at the buffer end, the next RIGHT loads a new buffer instead of showing the following page. Every character should appear exactly once, in order.

The RIGHT handler trusts needtoload to mean "the page on screen reached the buffer end". But printtext only ever sets that flag, and only RIGHT clears it. After LEFT or key 7 from a buffer-end page, the flag is stale and RIGHT wrongly loads. I will clear needtoload at the top of printtext so it always describes the page just drawn. Clearing it separately in the LEFT and key-7 paths would also work, but any other navigation key could hit the same problem, so resetting at the single drawing point is simpler. The comment on RIGHT should say this too.

The line loop always gives the last character read back to the next line (ile--, licz3--). That is right when the line ended because it hit the width or a line break. When the loop stops because the buffer ran out, though, the final character is dropped. So I will give it back only when r has reached ekran_s, and otherwise set dlugosc to ile.

The "->"/"-||" marker compares pocz against buf1size-1, which looks one short. It should be buf1size.

Tests should page right to the end of the file and compare the drawn text, ignoring line breaks, with the file. They should also check that LEFT and key 7 from a buffer end are followed by the correct next page.